When the app starts and the billing service already reports a subscription, that subscription is not reliably handled, so a paying user can stay on the free tier. A completed subscription found at start-up should make the user premium; a pending one should not.

In BillingActivity, the premiumStatus observer on billingClientLifecycle's LiveData toggles b_postg_purchase_title_wrapper, and it is typed as Observer<Boolean>. Nothing in this activity observes subscriptionPurchases, and nothing here passes start-up purchases on to the premium handling. The delegate that receives purchases is changing to post them to premiumStatus rather than subscriptionPurchases. So I am attaching FunctionObserver(PurchaseCallback(this, …)) to both LiveData, with ids 1 and 2, so that whichever one carries the purchases gets handled.

Because premiumStatus can now hold a purchase list and not just a Boolean, the visibility observer has to accept Any and compare with it == true. Any value that is not true hides the wrapper in release builds. I still need to check that PurchaseCallback accepts both kinds of payload. The tests that used to call AppHelper.setPremiumSubscription directly now add a test purchase to BillingClient instead. A new test should pin down two cases: a purchased yearly subscription is acknowledged, makes the user premium and records a last-seen time, and a pending one does none of these. Tests that add purchases also clear them afterwards.